Asking for an immediate cloud sync skips the conditions the automatic runs respect. Sync now, a Drive connect, a restore and the keep-every-version choice all start a sync regardless of membership or the open book's consent. Every sync request should honour the same membership and consent conditions.

Right now `sync(dirName, period)` and `syncNow()` go straight to `SyncWorker.syncNow(..., false, 2)`. Other callers go through `syncNow()`, call the worker directly or run the pass themselves: the settings' sync now in `CloudSyncCoordinator`, `DriveSync.connection`, `keepVersions` and `RestoreTask`. Only the account section's effect checks for an active membership and an open book before it asks. So the conditions live in one caller, and every other path bypasses them. Copying that check into each caller would let the copies drift apart. I would rather build the existing `SuspendTask` gate (label 5: membership, then the open book's consent, then `syncNow`) in a single `gatedSync()` on `CloudSyncDependencies`, using the current book state and the membership ui state as last read. Each caller then goes through that, and the effect runs the same `SuspendTask`.

`syncNow()` becomes the gate's final step. It marks the worker's `drive` flag so that only an explicit request takes the Drive pass. `keepVersions` can no longer run its pass on its own. It records the book to keep, and the worker's pass uses it and clears it only when the pass runs to the end, so a pass stopped at the gate keeps the choice for later. `connection` needs the dependencies instead of a boolean. Tests should pin down three cases: an inactive membership stops both the connect-then-sync path and sync now; an active membership with consent sends the book and uploads the shelf; an active membership on a book without consent uploads nothing.